In the navigation drawer, a tapped row stays highlighted as if it were still selected, even after the user leaves that screen and comes back. The drawer also closes itself on tap before the next screen appears. Rows should act as plain launch items with no lingering selection, and tapping should not close the drawer from the click handler.

The drawer list uses the android.R.layout.simple_list_item_activated_1 row layout and sets ListView.CHOICE_MODE_SINGLE. Together these keep the last-tapped row in the activated state. These rows launch other screens: the handler stores pos in position and, for the Inquiry row, starts from a clean draft. They do not pick a persistent mode, so a stuck highlight gives the wrong signal once the user returns. The simplest fix is to drop the choice mode. I could instead clear the checked item after each tap, but that adds state for no gain. I keep the row layout, since without a choice mode nothing becomes activated.

The handler also calls mDrawerLayout.closeDrawer(mDrawerList) as its first step. I am taking that out so the tap only records the position and navigates. The drawer probably needs closing somewhere else, such as when the next screen starts or in the other changed files, and I still need to confirm that, or it may be left open. A test should check that after tapping any row and coming back, no row shows as checked, and that the Inquiry row still opens on a clean draft.